When printing address labels, the small sender line ("AbsenderKlein") that sits above the recipient address stays empty. For sender entries it should show the sender's address on one line, with line breaks turned into " - ", so window envelopes show the return address. Label slots left unused should stay blank.

Today the label printing loop adds a page per entry and fills only two fields, taken from getFirstFieldName() and getSecondFieldName() with field1 and field2. Then fillRemainingFields blanks those two fields in unused slots so leftover template text is not printed. The template also has an "AbsenderKlein" field that nothing touches, so it is never filled and probably prints its placeholder or nothing at all.

I plan to fill "AbsenderKlein" for each entry with fillNextField. When entry.type is 0, which I take to mean the sender kind of entry, the value is field1 with "\n" replaced by " - " through TextUtil.replaceText. Any other type gets null, so the field stays blank. I use the literal field name instead of adding an accessor on the entry, because the field name does not depend on the entry type. Because every entry advances this field, the slots stay lined up with the first two fields. I also need a third fillRemainingFields call for "AbsenderKlein" so that trailing empty slots print blank. A test should check the single-line joining, blank output for entries whose type is not 0, and blank remaining slots.